The request class for the general app settings extends a base class with an unclear name, and its constructor takes listener types that are just as unclear. It should use Volley's standard string request and response listener types, so the networking code is readable and consistent with the other request classes.

Right now OrderSettingsParamsRequest extends s2.l_2, and its constructor takes an r2.l_2.b_2 listener and an r2.l_2.a_2 error listener. It passes method, url, listener and errorListener to super, and it keeps the fragment so it can read headers from the session and the body from the switches and app model. These names say nothing about what they are. The four-argument super call lines up with Volley's StringRequest constructor, so I plan to extend StringRequest directly and declare the parameters as Response.Listener and Response.ErrorListener. Keeping an unclear alias layer would only hide the library. The same rename applies to the sibling request classes across the app, so they all move together.

I'm keeping the listener raw, not Response.Listener<String>, so existing call sites keep compiling without edits. I still need to check those call sites, and any header or params overrides, against StringRequest's signatures. A test should confirm that the request still builds and sends the same headers and body as before.